When saving the registration-success image fails, the user hears nothing about it: an exception thrown while saving is only logged. The save helper can also hand back a path to a file that was never written, and it leaves the output stream open when writing fails. A failed save should give the user a failure result, and the stream should always be closed.

Today the save helper opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it inside a single try. If compress or flush throws, close never runs and the stream leaks. Both catch blocks only log, so execution goes on past the try/finally and probably returns the file path anyway, even though nothing usable was written. In the caller, the catch around the save only logs, so showSaveResult is never called and the user gets no feedback.

I'll switch to try-with-resources so the stream closes on every path. Each catch will return null so callers can tell the save failed. The System.gc() in finally stays as it is. In the caller's catch I'll call showSaveResult with an empty string. showSaveResult still needs a look: it must treat null and empty as failure and show a failure message, not build a path from them. A test should check that a write error gives a null result and leads to a failure message.